The analytics helper that configures click-event builders for feed posting lives on CallbackHelper, a class whose name says nothing about analytics, and the same call is repeated across many view models. The "continue edit" click event should come from a helper whose name says it builds analytics events, so call sites are easier to find. The event it logs must not change.

Today DCPostingFeedVM logs the "continue edit" click by passing the feedId, an event built with UtilityDispatcher.buildEventWithEntity(31, "CLICK", "FEED_POSTING"), and the strings "CLICK", "CONTINUE_EDIT" and "TEXT" to CallbackHelper.configureEventBuilder. It then wraps the result in an AnalyticsEventConfig with sendToServer(true) and a debug tag. The only problem is where the function lives. The project is moving event-builder helpers into classes named for analytics, and the other posting, session and upcoming-event view models already switch to EventBuilderHelper.configureEventBuilder.

I am only changing the receiver here. The arguments, the config building and the AnalyticsManagerPurple.logEvent call stay the same, so the emitted event should not change. I still need to check that EventBuilderHelper has a matching signature, including the nullable feedId. I also need to check that it resolves in this file, since one of the other files adds an import for it. A test should pin down that the event properties match what CallbackHelper produced before.